Setting the max address (HPA) fails whenever the current device is a disk on a SATA or IDE bridge channel rather than a pass-through disk, because SetMaxAddress always expects a pass-through disk. Users of such channels need SetMaxAddress to work on those disks too.

Right now SetMaxAddress rejects a non-positive maxAddress and then casts CurrentDevice() straight to ATAPassThroughDisk. The doc comment says the null check only covers the case of no device, so any other device type fails at that cast. Disks behind a SATA or IDE bridge are probably plain ATADisk objects, so they never reach the pass-through path and the call breaks. I want those disks to set the limit themselves through ATADisk.TrySetMaxAddress(maxAddress, isVolatile), which reads the native max first, and to map its boolean result to ataOk or ataERR. I won't rework the pass-through path.

The order of the checks matters. ATAPassThroughDisk may itself be an ATADisk (I still need to confirm that), so I exclude it explicitly to keep pass-through disks on the existing route. The maxAddress check stays ahead of the new branch. isLba48 goes unused on the bridge path, and that needs a look in TrySetMaxAddress. I also need to update the doc comment. Tests should cover three cases: a bridge disk gets ataOk or ataERR based on TrySetMaxAddress, a pass-through disk behaves exactly as before, and a non-positive value still throws.